Every quiz answer listener adds to the running score with a line like `SetTwoQuestionFragment.score += (float) 1`, where the explicit float cast on the literal is pure noise. The same clutter is repeated in each branch of each listener across the question sets, which makes the scoring lines harder to read and compare. The increments should read plainly while scoring behaves exactly as it does now: a correct pick adds one to the static set score and copies the new total into the shared Globals score, and a wrong pick changes neither.

Today each correct-answer branch in QuizPageOptionClickListener bumps the static SetTwoQuestionFragment.score by `(float) 1` and assigns the result to Globals.getInstance().score. The comments describe the values as floats ("0.0 becomes 1.0"), so the field is probably a float. In a compound assignment Java already converts the right-hand side to the left-hand side's type, and the int literal 1 widens to 1.0f exactly. The cast therefore has no effect on the value or on the expression's type.

I considered spelling the literal as `1f` or rewriting the line as a pre-increment with `++`. Plain `+= 1` is the smallest edit. It keeps the familiar shape of the statement and the chained assignment into Globals, and it matches how the other listeners will read once they get the same treatment. The wrong-answer branches never touch the score, so they need nothing. I should still confirm that Globals.score's type accepts the result of the compound assignment, but that result's type is the fragment field's type either way, so the outer assignment is unaffected.

The same pattern sits in every correct-answer branch of the sibling listeners for the other question sets: AnswerClickListener for sets four and five, PagerAnswerClickListener, and QuizOptionClickListener2. Other listeners probably carry it too, so I'll edit all of them together to keep them consistent. A test should pin down that a correct pick moves both the set score and Globals.score from 0.0 to 1.0, that repeated correct picks accumulate across fragment instances, and that a wrong pick leaves both unchanged.